The grab-points record screen no longer builds against the shared recycler-fragment base class and the current versions of the BRV list library and Glide. Its overrides of the refresh-layout and list accessors don't match what the base class declares. The adapter's click-debounce and model-list calls don't resolve. The avatar image loads use method names that mean nothing to Glide. The fragment needs to compile again while behaving exactly as before. That means the same list, the same default avatar while loading and on failure, the same 1000 ms click debounce, and the same background tint on the empty, error and loading states.

Today the fragment extends BaseRecyclerViewModelFragment and overrides pageRefreshLayout and recycleView as Kotlin properties with getters. It already overrides getViewModelClass() as a function. The base class probably declares all of these as functions, so the property overrides have nothing to override. I'll rewrite them as getPageRefreshLayout() and getRecycleView() returning binding?.pageRefreshLayout and binding?.commonRecyclerView. That keeps the same nullable return and the same source views. The sibling fragments sharing this base are being changed the same way, which supports reading the contract as function-based.

Inside setup, the adapter calls setDebounceClickInterval(1000), and the observer calls setModels(it) on the RecyclerView, which also needs the matching import. BRV exposes both of these as Kotlin properties, so the natural form is debounceClickInterval = 1000 and models = it, with the import switched from setModels to models. I'd rather use the property syntax BRV intends than wrap it in helpers of my own. The interval stays 1000. The observer stays tied to viewLifecycleOwner and keeps replacing the full list on each emission.

The three top-three avatar loads chain two methods, i丨ILiiLl and Lil, between load and into. It's unclear what these names are meant to be, and they don't resolve against Glide's RequestBuilder. Each one receives the same default_photo drawable from the easyad module. Given that shape, placeholder then error is the reading that fits. It shows the default while the photo loads and keeps it when the load fails. I'll apply that to all three, for civ_record_number_one, two and three. I'll leave the surrounding try/catch alone, since it swallows exceptions exactly as it does now.

In the onEmpty, onError and onLoading callbacks, findViewById<LinearLayout>(...) is followed directly by setBackgroundColor. In that receiver context the lookup probably yields a nullable type, so the direct call doesn't compile. I'll make those calls safe with ?.. One edge case follows from this. If a state layout lacks ll_empty_bg or ll_load_bg, the tint is now skipped quietly where it would otherwise have failed. That seems the right outcome for a cosmetic background. Empty and error still target ll_empty_bg, loading still targets ll_load_bg, and the color stays color_FFF6E5.

Nothing else in the file needs to move. Load-more stays disabled because the whole record list arrives in one request. The item type and layout binding are untouched. Other fragments on the same base class and BRV utilities need the same treatment, and a couple of them also use these Glide calls. One of those has a third chained call that becomes centerCrop. Further files probably share the pattern too and still need a look before the build is clean.

A test should first pin down that the fragment compiles and that the base class picks up the overridden refresh layout and recycler view. Beyond that, emitting a list through myReadHistoryBeanList should populate commonRecyclerView. A failing or slow avatar URL should show default_photo in each of the three rank avatars. Triggering the empty, error and loading states should tint the right container with color_FFF6E5 and not crash when the container is missing. A second item click within 1000 ms should be ignored.